The edit-a-question test in the chat tests now proceeds too early. A question appears on screen with its edit action as soon as it is stored, before any answer exists. The test should wait until the first question has actually been answered before it edits that question and asks a variant.

Right now the test asks "6+7等于几" and then waits until the edit button exists and the stop control is gone. That condition used to mean the answer had finished. Now a question is shown as soon as it is stored, and its edit action shows with it, so the wait can end before the reply has even begun. The test then clicks edit and sends "6+8等于几" while the first turn is still in progress, and the variant it checks afterwards is not reliable.

I'll change the wait to look for the answer itself: ChatScreens.showsAnswer with "13", plus STOP being absent. I'm not keying on some other control, because the visible answer is exactly the state the edit depends on. The other test files are being updated for the same reason. ChatScreens.ask now waits for the composer to be enabled, and the device-id test now waits for /reply/start. The test should pin down that editing begins only after "13" is visible and streaming has stopped, and that the textfield is then prefilled with the original question.